The app's main view model no longer compiles now that much of its logic lives in separate extension files. Calls use parameter names and helper names that no longer exist. Members those helpers need are private. Several screens call entry points that are missing: administrative PIN authorization, setting a profile PIN, the category-restrictions page, settings-window helpers, profile renaming and avatar cycling. The build needs to succeed again, with the existing behaviour kept and these profile-management actions available to the UI.

The view model still calls helpers by signatures that have since changed. `BrowseState` is built with `focus =`, but the field is now `selected`. `EditRequest` gets `onSubmit =` and `ret =` where it now expects `submit` and `returnFocus`. `start` is passed `play = true` and `seekTo =`, but its parameters are now `live` and `resumeAt`. `ensureDetails` is called with `resume = true`, but it takes `play`. The profile-PIN prompt in `chooseProfile` passes `maxLength = 4` to `editText`, whose parameter is `limit`. Each of these is a mechanical rename at the call site. The values and intent stay the same. For instance, the restart path still asks `ensureDetails` to begin playback once details load.

Some suspend helpers moved out under new names. `applyNewPin` becomes `enableAdultBlock`, `applyPinAction` becomes `adultActionBlock`, `chooseProfileAttempt` becomes `chooseProfileLaunch`, and `chooseProfileEnterLoad` becomes `prepareAndCommitProfile`. The last two are extensions on `CoroutineScope` that take the model explicitly, so I pass `this@DemoViewModel` from inside the launched coroutine. They call back into `chooseProfileCommit` and `chooseProfileEnter` as member calls on the model, so those two have to go from private to internal. `mobileControl` and `retainMobileControl`, which probably have callers in another file too, also become internal, but from public. I'm choosing internal over public so nothing outside the module sees them. `mobileControl` keeps its private setter. The search-count computation now goes through `performSearchCounts(rows)` instead of an inline `withContext(Dispatchers.Default)`. I still need to check that this helper moves the work off the main thread, or search on large lists will stall the UI.

Four call sites used named arguments: `introGate.update`, `videoCompatibility.sample` and two of `pictures.captureRecent`. Those names no longer line up with the declarations, so I'm switching them to positional arguments. That makes argument order matter. Before editing, I need to confirm that the declarations really are time, intro-started, first-frame for `update`, and player, show-controls, frame-confirmed for `sample`. A swapped boolean there would compile but open the intro gate or the compatibility prompt at the wrong moment. `favorites()` returns a non-null list, which matches how its callers apparently use it. `playEntry` gets `resumeRecent = false` as a default so the shorter calls elsewhere resolve.

The other files now read `isAdmin` as a property rather than calling `isAdmin()`. The new members here use it the same way. Before relying on that, I should check that `isAdmin` is actually declared as a property on the model.

The UI expects a group of entry points that don't exist yet. `authorizeAdministrative` runs the action directly when administration is already granted or Principal has no PIN. Otherwise it prompts for Principal's PIN and hands off to `authorizeAdminBlock`, which rechecks `isAdmin` after the suspend. `setProfilePin` asks twice and rejects anything that isn't exactly four digits, or a mismatch, before `storeProfilePin` runs. The restrictions entry points reset kind, category, query and title state, then load a source. A generation counter plus cancelling `restrictionJob` lets a newer load supersede an older one. `toggleRestriction` treats a category as visible unless its key is blocked or an access list for the group exists and omits it. Re-allowing a category removes the block and adds it to that access list. `cycleAvatar` wraps from 29 back to -1. `changeProfileName` trims the input and rejects blank names and names already used by another profile.

Tests should check the following:
- A PIN of three digits, or two entries that differ, never reaches storage.
- `authorizeAdministrative` skips the prompt when no Principal PIN exists.
- Toggling a category twice returns the profile to visible, both with and without an access list.
- The avatar wraps from 29 to -1.
- A restriction load started earlier doesn't overwrite a later one.
- The intro gate and the video-compatibility sampling behave the same as before with positional arguments.